The widget pulls its digest and theme setting from provider types that are being renamed, so the widget no longer lines up with the provider layer. Its load results should match the renamed provider types. Behaviour stays as it is today: a failed theme load still falls back to following the system, and a failed digest load still ends rendering.

In provideGlance, WidgetUpdater calls ProviderRefreshAction with indexes 0, 1 and 2. It casts the results to Digest, ThemeMode and JrxStyle. Only the digest is uncaught. The theme and style loads are wrapped in runCatching and fall back to SYSTEM and JIASHU. The provider side now probably returns DigestResult for the digest, and the widget-specific WidgetThemeMode from app.settings for the theme. If so, the old casts would fail. For the digest that ends provideGlance. For the theme the failure is silently swallowed into the SYSTEM fallback, which would hide a real user preference.

So I'll change the import and both casts to the new types, and keep the fallback as WidgetThemeMode.SYSTEM. The style handling and the ordering of the indexes stay as they are. I should check that WidgetThemeMode has a SYSTEM entry and that everything downstream taking themeMode and digest accepts the new types. I could make the casts safer, but that would change the intended uncaught behaviour of the digest load, so I won't. A test should check that a stored non-system theme reaches the widget rather than the fallback, and that a digest load returns DigestResult.